Ad-position checks are scattered across unrelated helpers. The reading page asks AdPositionConfig.isEnabled and the shelf asks NumberFormatUtils.isEnabled. Whether a position shows ads should come from one switch in the start-up configuration, so ads can be turned on or off in a consistent way. The reading page also needs a way for the style dialog, when code closes it, to clear any text selection.

Right now ReadBookActivity's upAdView decides on the "pos_3" bottom banner by calling AdPositionConfig.isEnabled. When that returns true it loads AdManager.loadBanner into rlBottomDes, and otherwise it shows the slogan. The shelf's ShelfItem asks a number-formatting utility the same question for "pos_2". Neither place reads the start-up configuration's ads_config in an obvious way. I am routing both through AdConfig.isAdOpen. That function returns false when the init bean or ads_config is missing. When the config is present, it returns true only if is_hide_ads is not 1 and pos_ads contains the position. When there is no config, ads stay off and the slogan path is taken. I swap the import in this file and leave the branch logic unchanged.

Separately, the style dialog needs a public entry point to reset the page when code closes it. I am adding clearPageState, which calls curPage.cancelSelect and sets setTextSelected(false). The dialog side still needs to be wired to call it. Other callers of AdPositionConfig probably exist and still need a look. Tests should pin isAdOpen for three cases: a null config, is_hide_ads set to 1, and a position missing from pos_ads.